The custom recording bar view is hard to read and search because several of its names are misspelled or misleading. The public method that callers use to report recording progress is called `setProcess`, which reads like an operating-system process rather than progress. Internally the fill percentage, the dot radius, the cap radius and the play-icon drawing helper have similar typos. I want these names corrected so the view reads clearly and the public setter can be found as `setProgress`. Callers must be updated, and nothing the view draws or stores should change.

The view keeps a package-private int named `process`. Its doc comment calls it a fill percentage from 0 to 100. It is set in two places, `setRecordOverPath` and `setProcess`, as the duration or progress times 100 divided by `getRecordDefultTime()`. `clear()` resets it to 0, and `onDraw` uses it as the right edge of the clip rect that limits the background fill. The public setter `setProcess(int progress)` already names its parameter `progress`, so the method name and the value it takes disagree. Beyond that, `circleReduis` holds the 4dp dot radius. `onDraw` computes a local `reduis` as half the height, and `drawPlayOrOver` takes a `reduis` parameter. The private helper that draws each play arc is `drawPalyIcon`.

None of this is a functional bug. The cost is that searching for "progress" or "radius" misses these names, and `process` suggests the wrong idea. I'll rename the setter to `setProgress`. For the field I'll use `progressPercent`, not plain `progress`. The setter's argument is in raw record-time units and the field holds the scaled value, so one shared name would blur that difference. `progressPercent` also matches the existing doc comment. The radius names become `circleRadius` and `radius`, and the helper becomes `drawPlayIcon`.

One alternative is to keep `setProcess` as a deprecated method that forwards to `setProgress`, so no caller breaks. I don't think that's worth it. The only caller I know of is `onRecordStatusChangedEvent` in `ReplyDialogFragment`, where the `Recoarding` case passes `event.getProgress()`. That call simply switches to `setProgress`. I still need to search the whole project, including layouts and any reflection-style lookups, for other uses of `setProcess` before I drop it outright. A second name for the same thing would bring back the confusion I'm trying to remove.

There are a few edge cases around visibility. `process` and `circleReduis` have no access modifier, so other classes in the same package could read or write them directly. The compiler will flag any such use once the fields are renamed, but I should check for them rather than assume there are none. The local, the parameter and the private helper are confined to this class, so those renames can't leak. I'm deliberately not touching `RecordStatus.Recoarding`, `RecordStatus.Nomal` or `getRecordDefultTime()`. They belong to other types and are probably used in other files, and renaming them would widen this change well beyond this view. They can get their own cleanup.

Behaviour must stay identical. The integer arithmetic stays exactly as it is, so truncation is unchanged, and a zero default record time still throws in the setter. `setProgress` still sets the status to `Recoarding` and invalidates. `setRecordOverPath` still ends in `Over`. `onDraw` still clips to `getWidth() * progressPercent / 100` minus the stroke width. `drawPlayOrOver` still places the right-aligned text one cap radius in from the right edge, and it still draws one, two or three arcs depending on the status and `animValue`.

A test should fix the numbers the comments describe. With a default record time of 60, `setProgress(15)` should give `progressPercent` 25 and status `Recoarding`. `setRecordOverPath` with 59 should give 98 and status `Over`. `clear()` should bring the value back to 0 with status `Nomal`. A clean compile of the whole project, including the dialog fragment, is the main check that no reference to the old names remains.